Native pages have no default full-screen placeholder image to show while their content is still loading, and they have no addressable container for a dynamic background behind the page content. Add both resources so native pages can display a default screen and a swappable background. Without them the page is visually empty or abrupt while loading.

The resource class R holds the generated integer IDs that Java code uses to reach drawables and views. The drawable group has entries such as more_theme and no_data. The id group has entries such as dynamic_icon_image_view and dynamic_tip_text_view. Nothing here yet names a native-page default screen image or a layout that holds a dynamic background. So code that wants to show a placeholder or swap a background has no ID to point at. I add nativepage_def_screen to the drawable group and dynamic_bg_layout to the id group. Each keeps the alphabetical order within its group.

The values have to match what the resource compiler assigns. Those values are 2131234320 for the drawable and 0x7f090e10 for the id. The matching image and the layout element with that id still need to exist in the resource folders, or lookups will fail at runtime. I should check that no other entry already uses either number. A test should load the native page and confirm that the placeholder drawable resolves and that findViewById with dynamic_bg_layout returns a view.